Shared SDK classes are being regrouped into clearer packages, but this ad view still imports the event hub, the logger and the tracking helpers from their old locations. Once they move, it no longer builds. It should use the new homes without any change in behaviour.

Today this view takes AdEventListener and Logger from com.dallero.sdk.core, and ActionState and OrientationUtil from com.dallero.sdk.video.tracking. The reorganisation puts the event hub and Logger under com.dallero.sdk.common. ActionState and OrientationUtil go under com.dallero.sdk.core.tracking. That OrientationUtil is also the one the request code will use in place of its utils.screen copy. So the fix here is only to repoint the four imports; the database, listener and widget imports stay as they are.

I prefer this over leaving forwarding classes in the old packages, because two OrientationUtil classes would drift apart. I still need to check that every OrientationUtil and ActionState call in this file matches a method of the moved classes. The single OrientationUtil may not carry everything the video one offered. Nothing else changes in this file. The check is that the module compiles and that the view still routes its events through the shared hub.